The request-parameter builder in AlarmRepository adds the optional alarmType and serContext keys through an if/else expression that wraps each branch in WithData/OtherWise. The values are never used, so the code is noisy and hard to read. It should be plain conditional assignments with identical request parameters.

Right now the method that builds the query map always sets "to", then conditionally adds "alarmType" when alarmType is not blank and "serContext" when searchContent is not blank. Each conditional is written as an if/else whose branches return WithData(Unit) or OtherWise. Those results are discarded, so the helpers contribute nothing but allocation and confusion. A reader could easily think the else branch does some work, or that something upstream consumes the value.

I'll collapse both into plain if blocks with no else. The only imports of OtherWise and WithData in this file are for these two spots, so they go too. I'd rather not swap in takeIf or let chains, because a simple if is the clearest form for an optional map entry. The comment explaining that the server key is serContext stays. Behaviour must not change: blank alarmType or searchContent still leaves its key out. A quick test should pin down that the map holds exactly the expected keys for blank and non-blank inputs.